The web cookie manager for the account web pages is written against cookie calls that `android.webkit.CookieManager` does not have: a no-argument `removeAllCookies` and a `setEnabled` switch. Its startup also goes through a cookie-sync helper rather than the platform's own `CookieSyncManager`. Its background work uses a `ThreadPoolHelper` entry point that the rest of the SDK is also moving off. The manager should build against the real Android WebView cookie API. It should turn cookies on at startup, clear them when asked, and run its token and auth work on the shared pool, so logged-in web pages get their cookies.

Today the constructor calls `CookieSyncInit.init` with the application, then `setEnabled(true)` on `CookieManager.getInstance()`. Any exception sets `supportCookie` to false and is logged. The clear path and the write path both check `hasCookies()` and then call `removeAllCookies()` with no arguments. The import is `android.webkit.CookieManager`, which offers `setAcceptCookie(boolean)` and `removeAllCookies(ValueCallback)`, not these forms. `loadAuthList`, the web-token request and the cookie write all go through `ThreadPoolHelper.execute2`. The same call sites in `MeltaZa` and `QuickLoginHelper` are moving to `execute`, so I switch this file too.

I use the platform calls as they are: `CookieSyncManager.createInstance` with the application, `setAcceptCookie(true)`, and `removeAllCookies(null)`. The sync manager is deprecated, but creating it is harmless on newer systems. The constructor's exception path stays, so a device without WebView still ends with `supportCookie` false rather than crashing. Passing null drops the completion callback. That keeps both call sites short, and the write path's timing log keeps working.

One thing to check: with the callback form, removal may finish asynchronously. The write path clears cookies and then sets new ones straight away. I want to confirm the new cookies are not wiped by a removal that completes late, or flush afterwards. `removeAllCookies` with a callback needs API 21, so the SDK's min level needs a look. Every other `execute2` caller in the project has to move with this. That includes the `initialize`/`refresh` → `registerHeaderInjector`/`initCookies` rename that `MeltaZa` and the token broadcast receiver now call. A test should pin down several things. The manager constructs with `supportCookie` still true and accepting cookies. Clearing empties the store when cookies exist. A token write runs off the caller's thread and leaves the new cookies in place. `loadAuthList` calls back only on success.